The reply parsing in SearchAllDev's getResult uses a bare one-letter name for the trimmed buffer, which makes the split logic hard to follow. Other files are getting the same clean-up of throwaway names. The variable should get a descriptive name, with no change in behaviour.

getResult returns an empty string for a null or empty buffer. Otherwise it left-trims the buffer with ByteUtil.trimLeftBytes and keeps the result in a local called b. It then scans for the first 0x00 byte, stores everything from that point on in reviceData for the next parse, and returns the text before it. With a name like b, a reader has to go back to the trim call to learn that the scan and both string builds work on the trimmed copy and not on the raw buffer. Calling it trimmed makes that clear. The same kind of rename is happening elsewhere: datas1, dt, tmpByte, s1 and connection1 are all getting clearer names.

This is a rename only. The loop bounds, the break on the first zero byte, the start index, and the reviceData/return split all stay exactly as they are. That includes the existing case where no zero byte is found: start stays 0, so the method returns an empty string and moves the whole trimmed buffer into reviceData. A test should confirm that output and reviceData are the same as before for three inputs: a buffer containing a zero byte, a buffer without one, and a null or empty buffer.